The entry list screen is out of step with the rest of the app. When a reader opens or shares an entry, the title, thumbnail and link it hands on should be the same ones the grid shows for that entry. Today they come from fields that, judging by how the grid binds cells, probably hold other data or no longer exist, so the feed name can appear where the headline belongs. Restoring the saved scroll position and the shared refresh callbacks should work again too. Opening, sharing and scroll restore should behave the same apart from using the right data.

Today, when an entry is opened, the fragment fills a bundle with "title", "thumb_url" and "b_url" from `entry.title`, `entry.thumbUrl` and `entry.url`. The share path reads the same three fields. The grid cell binds `entry.description` as the headline, `entry.title` as the feed name and `entry.imageUrl` as the thumbnail. So `title` on `SortedItem` is probably the feed's name, not the entry's. That means the detail screen and the share sheet likely get the feed name where they expect the headline. `thumbUrl` and `url` do not match the names the adapter uses either. The fix is to read `description`, `imageUrl` and `link` in both the open path and `onItemShare`, so every place that shows or sends an entry agrees on which field is which.

When the stored list position for a feed or category is restored, the fragment calls `f0(listPosition)` on the RecyclerView. The name is unclear, and the intent is plainly to scroll to that position. I'll call `scrollToPosition` instead. The code around the call stays as it is: the null check on `recyclerView`, and resetting the saved position to 0 afterwards through `AppPrefs`.

The refresh callback that watches the `WorkInfo` list reads `EntryListFragment.NO_ID`, so the fragment needs that constant. I'll define it as 0, the same value the pager fragment uses. While I'm here I'll rename two fields. The field `args` is set from a local also named `args` (`this.args = args`), and it sits beside the fragment's real arguments from `requireArguments()`, which is confusing. `pendingBundle` says what it holds: the bundle waiting while an interstitial shows. `isInterstitialWaiting` becomes `interstitialPending` to match. Any other code that reads these fields by name, probably the activity or the interstitial callback, still needs a look so it follows the rename. I'm renaming rather than adding accessors because the fields are already public and read directly, and a rename keeps the behaviour the same.

The interstitial rule does not change. The detail screen is told an interstitial loaded when waiting is enabled and one is pending, or when the fragment arguments already set "is_interstitial_loaded". The pending flag is reset on every open, and `pendingBundle` is cleared at the end of `openEntry`. I need to keep that clear after the `startActivityForResult` call, or a stale bundle could be reopened after an ad closes. `getEntryAt` can still return null for the share path, and that early return stays.

A test should open an entry and check that the bundle has the entry's description under "title", its image URL under "thumb_url" and its link under "b_url". It should also check that the share bundle carries the same three values. For scroll restore, it should confirm that the list scrolls to the saved index and the saved position goes back to 0. For interstitials, it should confirm that the loaded flag depends on the wait setting plus the pending flag, and that the pending flag is false after any open.